The player-screen test for adding the current song to a playlist starts with an empty playlist, so it never checks how a new song sits beside an existing one. It should confirm that the newest song is listed first, ahead of an entry whose time is stored in seconds, and that nothing else gets added.

Right now playerScreenFavouritesAndAddsTheCurrentSong creates playlist "A" empty. It adds the current song from the player screen, tries again, and waits for the "Bài hát đã tồn tại trong playlist!" toast. It then asserts that "A" holds exactly that one song. With a single row, ordering is never exercised, and neither is mixing a new entry with one stored earlier. I'll seed "A" through insertMusicInPlayList with a SongPlayList for song 24. Its time is the current epoch in seconds minus 60, which matches the seconds-based storage, and I'll wait until songsIn("A") reports it before starting the app.

I'm using a 60-second gap rather than the current second so the expected order can't hinge on a same-second tie. After the repeated add, I'll assert that the list is exactly [song.id, 24] and has size 2. That checks newest-first ordering, and it also checks that the duplicate attempt neither inserts a second copy nor removes the seeded row. One thing still needs a look: the suggested first song must not be id 24. If it were, the first add would already trip the duplicate check.